Signals sent from the client API through SOAP carry the moment they were transmitted instead of the moment the event was recorded. Downstream the timestamp is wrong whenever sending is delayed. The collector should receive the date the signal itself carries, so recorded times reflect when events really happened.

Right now SignalSender, running as a thread, takes each signal and calls service.receiveSignal with the tool, source, version, event, description and params from the signal. For the date argument, though, it builds a fresh new Date() at send time. SignalComApi already carries a date, and the collector test constructs signals with an explicit Date and checks the formatted line. Substituting the send time throws that away. Any queueing or retry delay skews the record, and two signals sent together end up with near-identical stamps.

The fix is to pass signal.getDate(), which makes the java.util.Date import unused here, so it goes. I should check that getDate() is never null for signals built through the API, because a null would now go out over SOAP where previously a date was always present. A test would probably build a signal with a known past date, send it through a stub service, and assert that the received date equals the signal's date and not the current time.